The double-tap callback on the vertical live video view's tap listener is named `onDoubleTap2`. The "2" suffix is unclear and does not match the single-tap method or the gesture it reports. The callback should have a plain name that matches the gesture, so the listener reads cleanly for anyone implementing it.

`PaperVideoViewLiveVertical` declares a nested `TapListener` with `onSingleTap()` and `onDoubleTap2()`. Its `GestureDetector`'s `onDoubleTap` override forwards to `onDoubleTap2()` when a listener is set. The suffix carries no meaning I can find, so I want to name the interface method `onDoubleTap`. That mirrors both the gesture-detector hook and `onSingleTap`. Keeping the old name alongside the new one as a default method would only add indirection for no gain. A clean rename is simpler.

Renaming an interface method breaks every implementer. So the Java override in `BaseVerticalLiveFragment` must be renamed in the same change. Its body, which sets `praiseTriggered` before its checks, stays as it is. I still need to search for any other implementations or callers of `onDoubleTap2`. Behaviour should not change: a double tap still reaches the listener exactly once, and `super.onDoubleTap(e)` is still returned. A test should confirm that a simulated double tap invokes the renamed callback and that a single tap still reaches `onSingleTap`.